Connection edges in the diagram that carry several connection types are meant to show each type's colour along the line, interleaved as repeating dashes. On the Draw2D 3.2 level we run against, they don't. The code relies on a dash offset and a custom dash pattern set on the line's attributes, and these graphics and shapes do not support either. Multi-coloured edges therefore come out wrong instead of showing every colour in turn. We need these edges to show all their colours along their length on Draw2D 3.2. Single-colour edges must still draw as a solid line.

Today `outlineShape` saves the graphics state, drops disposed colours, and then builds `LineAttributes` with `dashOffset` starting at 0. For each colour in the set it sets the foreground, draws the whole polyline, and moves the offset on by `dashLength`. The intent is that each colour draws the same dash pattern shifted by one dash, so the colours tile the line. With three colours the dash is 8 and the space 16. The setup code near the end also calls `setLineDash(dashPattern)` and switches between `SWT.LINE_SOLID` and `SWT.LINE_CUSTOM` depending on how many colours there are.

The trouble is the platform. Draw2D 3.2 graphics have no dash offset, and its shapes take no dash pattern, so `getLineAttributes`, `dashOffset` and `setLineDash` are not usable here. A per-colour overlay with offsets cannot work on this version. I need to produce the interleaving myself.

I could try a custom line style per colour. That still needs an offset to stagger the colours, and that is exactly what is missing. The simpler route is to walk the polyline and draw each dash as its own `drawLine` call, switching to the next colour after every `dashLength` units. That uses only `setForegroundColor` and `drawLine`, which exist on any Graphics. I keep `dashLength` as the unit, so the 24-unit period with three colours still shows all three in turn. The only difference is that the gaps are now filled by the other colours rather than by overlapping lines.

For the walk I copy the colours into an `ArrayList` so I can index them. I keep a running distance `done` within the current dash, and that value carries across segment boundaries, so a dash that straddles a bend continues in the same colour on the next segment. Within each segment I step by the smaller of what remains of the dash and what remains of the segment. I interpolate the endpoints in float and round to ints. The colour advances when `done` reaches `dashLength`. A zero-length segment has length 0, so the inner loop never runs and there is no division by zero. With one or zero colours I keep the old path and draw the polyline solid in that colour, or draw nothing. The colour order still follows the set's iteration order, just as before.

The setup method no longer needs the dash pattern or the conditional style. It can always set `SWT.LINE_SOLID`, because each dash segment is a solid stroke. The comment on push and pop state should now talk only about colour changes, since there is no dash offset left. The `LineAttributes` import goes, and `Point` and `PointList` come in.

A test should paint an edge that has two distinct colours, such as pure red and pure blue, along a horizontal line about 100 pixels long into an image. It should then count the pixels of each colour along that row and assert that both appear. This pins down that every colour shows along the edge, without tying the test to exact dash boundaries, which rounding could shift.